The bus information screen decides whether pickup and drop-off changes are currently allowed and which bus phase to display. That logic uses time comparisons whose method names are unclear: single letters like `d`, `b` and `c`, and a static `a` that builds the current time. Readers cannot tell what the window checks mean without trusting the comments. The phase checks also call `equals` on a phase value that may be null, which would crash the callback. The code should read plainly, keep the current window rules, and tolerate a missing phase.

When the bus configuration comes back, `BusInfoCallback` builds `now` from the current `Calendar` time and compares it with the configured windows: `earlyStart`/`earlyEnd` for drop-off and `lateStart`/`lateEnd` for pickup. It sets `canChangeDropoff` and `canChangePickup` from those comparisons. Later it branches on `phase` to choose among the pickup, drop-off, napping and at-school views. The comparisons call `LocalTime.a(...)`, `now.d`, `now.b` and `now.c`, and nothing in those names says what they test. The comments ("changes are allowed from the window's start time up to its end time", "Same window rule as dropoff above, written in the positive form") are the only guide. These names probably do not match the time library's public API at all, so the file may not even build against it.

From the comments and the shape of the expressions, `d` is an equality test, `b` is "after" and `c` is "before". I plan to use the library's own readable methods: `LocalTime.fromDateFields` for the current time, and `isEqual`, `isAfter` and `isBefore` for the checks. The rule is not meant to change. Inside the window means now is equal to or after the start, and strictly before the end. For drop-off the code uses the negated form: not allowed if now is neither equal to nor after the start, or if now is not before the end. By De Morgan that is the same set as the pickup form. I am keeping each expression's structure as it is rather than rewriting drop-off into the positive form. That way the only thing that moves is the names, and the mapping can be checked term by term.

The same unclear calls appear wherever these windows are checked. The list adapter and the ride-changes screen compute the same "allowed" flags and need the same renaming, so all call sites read alike. I will also search the rest of the project for leftover single-letter calls on `LocalTime` and `DateTime`.

For the phase branches, `phase.equals("pickup")` and its siblings throw a NullPointerException if the response has no phase. That happens inside a network callback, after some view state has already been set. Putting the literal first, as in `"pickup".equals(phase)`, gives the same answer for every non-null value and simply returns false for null. I prefer this to a separate null guard because it keeps the chain flat and makes each branch safe on its own. What a null phase finally shows depends on how the chain ends, including any condition before the pickup branch, and that still needs a look.

Boundaries are the edge cases. At exactly the start time, changes must be allowed, because `isEqual` covers that case. At exactly the end time they must be refused, because `isBefore` is strict. Both rules must give the same result for the same times, since the two windows are meant to follow one rule. `fromDateFields` takes the device's local field values, which matches how the window times are built from the configuration strings.

A test should fix the window rule at four points: one minute before the start, exactly at the start, between start and end, and exactly at the end. The expected flags are false, true, true and false, for both `canChangeDropoff` and `canChangePickup`. A second test should feed a null phase and check that the callback does not throw. It should also confirm that the "pickup", "dropoff", "BUS_NAPPING" and "BUS_AT_SCHOOL" values still reach their own branches.